The paging code in HomeCircleFragment3 and many sibling list fragments writes the page size 12 as a raw number, both in the pull-up request and in the short-page end check. This makes the value easy to let drift between the two. One shared page size should govern both places in every fragment.

In HomeCircleFragment3, onPullUp sets mSize to a literal 12 and takes the last row's hct_id as the cursor. The load callback ends paging when mList.size() % 12 != 0, so a short last page stops loading. An exact multiple of 12 keeps paging until an empty response reaches the else branch. The request size and the modulus have to agree, but nothing ties them together. The same pair of literals repeats in HomeCircleFragment2, HomeMyCircleFragment, MyStoreDynamicFragment, SupportRecordFragment, the taste fragments and others. I plan to refer to a shared PAGE_SIZE in each of them rather than keep a private constant per class. That way one definition covers every subclass of BaseRefreshRecyclerFragment and its siblings. Where it is declared, and that it is visible to all the base classes, still needs a check.

The behaviour should stay exactly the same, with 12 rows per page. Anywhere the initial load or refresh sets mSize differently is left alone here and deserves a look. A test should confirm that a pull-up requests PAGE_SIZE rows. It should also confirm that a total such as 31 sets isLoadFinish, while 24 does not until an empty page arrives. The existing comments that mention 12 stay accurate as long as the value remains 12.